The payment-status polling code is hard to read. It passes a bare 1 as the request method, compares the HTTP status against a bare 200, and uses one-letter locals such as r and m for the request and the result map. The same kind of code appears in the order-polling thread and the pay callbacks. The request is a readability cleanup: use named constants for the method and status code, and give locals descriptive names. This makes the HTTP call's intent obvious at a glance. Runtime behaviour must not change.

Right now the checker builds a request with ApiRequest.create(1, url). It checks getStatusCode() == 200 and then reads the result map into a variable called m. A reader has to know that Volley's POST method value is 1 and that 200 means OK. The name r also tells nothing about what the object is.

I'll use Request.Method.POST from Volley, since that is the enumeration the 1 stands for. I'll use HttpStatus.SC_OK from Apache, since HttpResponse and EntityUtils already come from that package. That means two new imports, com.android.volley.Request and org.apache.http.HttpStatus. Both constants should be the same values as the literals. I still want to confirm Request.Method.POST is 1 in the Volley version we ship, because any difference would quietly change the HTTP verb. The renames are local only: r becomes httpRequest and m becomes results. The "0001" status check, the retry call to checkPaymentStatus, the URL format and the UTF-8 decoding all stay exactly as they are. I'm not adding a helper or a shared polling base, even though OrderPollingThread clearly duplicates this flow. Merging them is a bigger change with different hosts and callbacks, and it isn't what this task asks for.

OrderPollingThread gets the same treatment for consistency, while the Weixin and QQ callbacks only get small tidy-ups: inlined locals and their id parameter renamed to page. Tests for this file should pin down that the checker still sends a POST with the data parameter. They should also check that a response other than 200 leaves result null, and that status "0001" still triggers another check.